The senders and DBMS classes record failure states by calling moveLogTable with bare integers such as 803, 805, 900, 901, 910 and 920–924. Nothing at the call site says what each number means. The same value appears in several files, and a few comments are the only hint. A reader has to hunt down the meaning, and it is easy to mistype a code or pick the wrong one when adding a new check. I want each local error status to be referred to by a meaningful name. The values written to the log table must not change.

Today the SMS sender writes 803 when the destination is on the spam list. It writes 900 when confirmReqTime rejects the request time and 805 when the phone number format is wrong. The spam and request-time checks show up twice in the SMS fetch/send loops. The first spam check there is additionally gated by skipBlockUserChecking. The MMS and Kakao senders use 803 and 805 as well. Kakao adds 920, 921 and 924, and the DBMS layer uses 807, 901 and 910. These are all the same vocabulary of local status codes, scattered as literals. That is the real problem. Nothing ties 803 in SMSSender to 803 in MMSSender, so a typo in one place would silently log a wrong status.

I'll introduce a shared holder of named constants in the info package, next to FetchSData and AckResult. Every call site will import it. A per-class private constant would only move the duplication around, and an enum would force a signature change on moveLogTable and on everything that stores the code. Plain int constants keep moveLogTable(String, int) untouched. Concretely, in this file the spam, stale request time and phone format branches will pass E_SPAM_NUMBER, E_OLD_REQTIME and E_PHONE_NUMBER. In the wider sweep, SMSDbms uses E_FETCH_ENCODE, CommonDbms uses E_REP_TIMEOUT and E_DONGBO_END, and Kakao gets its template, text length and replace-text codes. Some Kakao and MMS size limits, like the 1000 and 400 text limits and the MMS header size, move to a companion limits holder in the same pass.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or existing log rows and downstream reporting would be misread. 921 is used for two different text limits in Kakao. It will map to a single E_TEXT_LENGTH, and I need to keep it that way rather than splitting it. The surrounding control flow stays as it is: the ret < 0 handling, the sdbms.close() call and the MsgUtil.sleep(3) backoff. Only the argument changes.

A test should assert each constant's numeric value: 803, 805, 807, 900, 901, 910, 920, 921 and 924. It should also check that a spam-listed SMS row still lands in the log table with status 803. Then any future edit to the constants breaks loudly.